The Zip screen tests are unreliable. The success or fault message after extraction appears in a snackbar that stays up only for a while, so searching the window's texts for it can miss it. A snackbar left showing by an earlier test can also get in the way of the next one. The row checks can pass while the list is still mid-reload. After extraction, the screen should list the extracted folder directly. RAR archives also need coverage: extracting one should list its contents and write its files to disk.

Right now the tests look for the result message by checking whether msg_ret_success or msg_ret_fault appears among ScreenDriver.texts of the decor view. The message is a snackbar, and it only shows for a limited time. eachFileOpensInItsScreen does not wait for the message at all. It waits until the rows count is 6, which can happen before extraction has settled. showsRows only compares the visible child names. A list in the middle of a reload can briefly match while its adapter holds a different number of items.

My plan is to wait on the snackbar itself. The helper reads SnackbarUtils' last snackbar through its weak reference and compares the snackbar_text view against the expected string. That works no matter where the snackbar sits in the view tree. Snackbars come from the Material SnackbarManager singleton, and a test can leave one showing. Its timeout belonged to that test's looper, so the timeout never fires and the manager probably keeps treating it as current. That would block the next test's snackbar. So setUp dismisses through SnackbarUtils and clears the manager's static instance. I'm also tightening showsRows to require that the adapter's itemCount equals the expected number of names, so a half-finished reload cannot satisfy it.

On the activity side, the extraction callback dismisses the progress dialog, shows the result, and then calls onRefresh(). I'd rather load extractPath explicitly with InfoLoadPath. That states the intent, which is to show the extracted folder. It probably also avoids a second reload that could race with the rows the tests wait for. I still need to check what onRefresh reloads and whether anything else depends on it being called here. The crumb check that the last crumb is "pack" should keep holding.

For tests, archiveIsExtractedListedRecordedAndBrowsed and eachFileOpensInItsScreen both wait for the success message and then for the exact six rows. damagedArchiveShowsTheFaultMessage waits for the fault message and keeps asserting that the list is empty. The new RAR test copies a sample.rar resource into the deep folder and opens it. It expects rows "docs" and "notes.txt", and it checks that sample/docs/readme.txt has the expected contents. This pins down that RAR extraction works and is listed the same way as ZIP. The resource has to exist under archives/ in the test resources.